The thumbnail view's drawing and cache-key code uses local names that mislead anyone reading it. The formatted scale string is just called "d". The rectangle that describes the bitmap's source area is called a destination rect, even though it is passed as the source argument of drawBitmap. The selection and marker frames are only "border2" and "border3". Please rename these locals so each name says what the value is or what role it plays. The goal is easier maintenance. Behaviour, cache keys and rendering must stay exactly as they are now.

The key-building method formats scale to one decimal place and stores it in a local named d. It then appends d to either the report-name-prefixed key or the plain position key. In the draw method, a Rect spanning the whole bitmap is named destRect but goes into canvas.drawBitmap as the source rectangle, with border as the destination. That name actually states the opposite of how the value is used, so someone may "fix" the call by swapping the arguments. Further down, border2 is the blue frame drawn when m_selected is set, and border3 is the pink frame drawn when m_isPageThumbnailMarker is set.

The fix is purely local renaming: scaleText for the formatted scale, srcRect for the bitmap source area, selectionBorder and markerBorder for the two outer frames. I considered folding the source rect into a null argument, which makes drawBitmap use the whole bitmap, or hoisting a shared frame-drawing helper. Both would change structure beyond what's asked and would widen review. Renaming keeps the code's shape identical, and every value, argument order and paint setting stays the same.

Edge cases barely arise because no expression changes. I do need to make sure each new name doesn't collide with an existing local or field in the same scope. The names srcRect, selectionBorder and markerBorder are declared inside their own if blocks. scaleText is declared where d was. The key string must keep exactly the same concatenation, including the odd double spaces in the source text, which are harmless. These are method locals, so nothing outside the file should reference them. No other files need touching.

For testing, the cache key for a given report name, position, page width and scale should be byte-identical to before, both with and without a report name. A rendering check should confirm the bitmap still fills the border rect and the selection and marker frames still appear at their margins.